The bottom-sheet navigation helper that builds a FlowBottomSheetDialogFragment from a class does not compile. Its extension receiver is a raw KClass with no type argument. It also instantiates through an unclear `icons.filled.c_2` import, which has nothing to do with navigation. Callers should be able to write `SomeSheet::class.newInstance(flowUuid, callbacksUuid)` and get back a typed sheet with its UUID arguments set, using standard Kotlin reflection.

At the moment both `newInstance` overloads extend a bare `KClass`, which Kotlin rejects because KClass needs a type argument. The instance is built with `c_2.f(this)`, which is imported from an unclear `icons.filled` package. The fragment helper and the navigation API files have the same problems: raw `KClass` and `Flow` types, and unclear `ku.a_2`, `pe.f_2` and `l0_2` names. So this file probably needs to change together with them. I'll make the receiver `KClass<View>` so the generic bound actually ties to the class. Then I'll build the instance with `kotlin.reflect.full.createInstance()`, which is the standard call for a class with a no-arg constructor. Fragments need such a constructor anyway.

I'll keep the bundle packing, the cast to FlowBottomSheetDialogFragment and the unchecked cast to View. With a typed receiver, the intermediate cast is mostly redundant, but it is harmless. If the class lacks a parameterless constructor, createInstance throws IllegalArgumentException. The KDoc mentions ClassCastException, which still applies if the class is not a FlowBottomSheetDialogFragment. A test should create a concrete sheet and check that both UUID extras are read back from the arguments. It should also check the flowResUuid overload.